The sync code in DataBaseDemandHelper carries needless clutter. It boxes the "error" flag into a Boolean only to test it, and it holds the return message in a temporary variable. Both should read directly, as in the other cleaned-up classes, with no change in behaviour.

The sync helper parses each reply into a JSONObject and reads the "error" flag with getBoolean. It then wraps that primitive in Boolean.valueOf and stores it in a Boolean, which is only unboxed again for the !res test. A plain boolean does the same job without the round trip. The method also ends by assigning the background-sync notice to a local msg and returning it. Returning the literal directly keeps the same text and still returns it before any server reply arrives. I am not touching the wording, because it already says no success is claimed yet.

This is the same tidy-up I am making in the offline helper and the activities: redundant toString calls, temporary locals and fully qualified names all go. It is not a structural rework. A test only needs to confirm that a reply with "error" false still deletes the row, that one with true leaves it for the next sync, and that the returned string is unchanged.